Several Robolectric test classes each carry their own copy of a reflective workaround that re-enables ButterKnife's debounced click handling before every test. This duplication is brittle and easy to forget in new tests. The clicks should work reliably in every test without each class repeating it.

Right now SearchActivityTest and RegisterActivityTest each have a @Before method, clicksArmed. ShoppingJobsTest has the same code inside its signIn method. In each case the code looks up butterknife.internal.DebouncingOnClickListener by name, makes its static enabled field accessible and sets it to true. The reason is that ButterKnife ignores clicks until a main-looper post left over from the last click has run, and a previous test may leave that post pending. Copying this into every class that clicks is fragile. A new test class that forgets it will flake depending on test order.

I'm removing all three copies, along with the imports that only they used (Field, and Before where nothing else needs it). ShoppingJobsTest keeps its @Before signIn for toastsShow and the member login, and I still need to check whether its Field import is now unused. The re-enabling has to happen somewhere shared, most likely the common test setup that TestBackend.get() takes part in. I need to confirm it runs before every test, not only on first use. A test should show that a click in a later test still fires after an earlier test clicked.